ShareLambda still refers to a coroutine job and a "defaults" list through short, unclear types, `E2.W_2` and `h2.t_2`. It calls them through calls like `job.d(null)` and the static `t_2.f`. Reading the cancel and reset paths means guessing what those are. I want the code to use the standard Kotlin coroutine and collection types instead, so the behaviour is clear and matches the rest of the UI code.

ShareLambda now handles two cases. In the first, it reads a job from one MutableState, cancels it if it is non-null, and then always sets the status state to Idle. In the other, it sets the page state to a shared empty value and then invokes the callback, so the callback already sees the reset. The job is typed as `W_2` and cancelled via `d(null)`. The empty value is `t_2.f`. Going by usage, these are probably a kotlinx `Job` and the empty list. The same `t_2.f` empty value in ActionLambda and PickerUtils is moving to `CollectionsKt.emptyList()`, and other files are getting the same treatment. I am replacing them with `Job.cancel(null)` and `CollectionsKt.emptyList()` so every file agrees, rather than adding a local wrapper.

Behaviour must not change. The null check on the job stays, Idle is still set unconditionally, and the reset still runs before `a()` on the callback. Since the empty value is now typed as `List`, anything reading the state should only treat it as a list. That probably holds, but it still needs a look. A test should check that cancel is called once and Idle is still set when the job is null. It should also check that the callback sees an empty list.